MainActivity cannot currently be opened straight onto the growth page. Other parts of the app, such as a notification or another screen, need to land users on growth content directly instead of the default home tab. Launching MainActivity with a growth request should show that page right away.

In the intent-handling block of MainActivity, the routing reacts to extras like "routeTuition", which performs a click on the userIcon view or else removes the extra. Nothing there looks for a growth request, so callers have no way to open the growth screen. I'll add a check for a boolean "growth" extra, defaulting to false, with a null-safe read of intent. When it is true, I'll put a GrowthContainerFragment into R.id.pageContainer through replaceFragment, tagged "GrowthContainerFragment". I'll use a replace rather than addFragmentWithBacktask because growth is meant to be a top-level page in the container, not a screen stacked over home that Back would reveal.

The growth page isn't one of the tabs, so I'll call tabBar.reset() to clear the selection rather than leave a stale tab highlighted. One open question is whether the extra should be removed, as "routeTuition" is, so the routing doesn't fire again. Callers that start MainActivity also need to set "growth". A test should check that launching with growth=true shows GrowthContainerFragment in pageContainer with no tab selected, and that launching without it leaves the default page in place.